The home page data manager is hard to read and easy to misuse from the adapters. Some adapters fetch a category's item list through one accessor and others through a differently named one, apparently for the same lookup. The listener interface and the per-category cache map also have vague names. The world live adapter ("75") uses the older names. The manager's naming should be consistent so every adapter reaches the shared lists the same way. What each adapter displays, counts and clears for its category must not change.

WorldLiveAdapter holds no list of its own. Every call reads the shared singleton, HomePageDataMgr.Holder.INSTANCE. getData, getItemCount, getItemId and getItemViewType all call getData(DataType.HOME_PAGE, "75"). The clearing path removes "75" from dataMgr.dataMap and then calls CacheHelper.clearCategory with dataStates. The class implements HomePageDataMgr.DataListener so that onDataChanged can redraw everything. VideoWorldAdapter ("106") has the same shape. The short, recent and new adapters, and the short video fragment, call getDataList for the same kind of lookup. So callers use two accessor names that probably return the same cached list for a key.

The manager is settling on one accessor, getItemList. The listener becomes DataChangeListener, and the cache map becomes homePageCaches. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use, which is the confusion this is meant to remove. Renaming every caller in the same pass keeps a single vocabulary. I am deliberately not touching the "75" key literals or the clearCategory arguments. Folding them into a constant or a helper would mix a behaviour-neutral rename with a refactor.

This adapter needs six updates. The interface it implements becomes DataChangeListener. The map it removes "75" from becomes homePageCaches. Its four list lookups move to getItemList, with the same HOME_PAGE type and "75" key. getItemViewType must still return the undefined card type when the list is null or pos is not below its size. getItemCount must still read size only when the list is non-null. Other callers still need a sweep, both for the old accessor names and for any direct use of dataMap or DataListener. The compiler will flag most of them, but reflective or string-based uses would not show up that way.

A test should fill the manager's "75" entry and check several things. getItemCount should equal the list size. getItemViewType past the end should give CARD_UNDEFINED_TYPE_CARD. Clearing should remove the "75" entry from homePageCaches. A change notification should still reach the adapter through the renamed interface.